The client, the pay listener registry, the server, the login callback and the app initializer each keep state or expose getters that nothing reads. One example is the client's record of whether init succeeded. This dead surface suggests behaviour that does not exist and makes the code harder to maintain. Remove it without changing what init reports to the game.

Today `AllInSDKClient.init` computes `ok` from `GlobalData.getContext() != null && GlobalData.hasConfig()`. It also stores that value in a static `initialized` field that only `isInitialized()` returns. The result the game actually depends on is what the listener receives on the UI thread, so the flag is a second copy of it. The flag can also mislead, because it is set before the listener fires. Other leftovers follow the same pattern: `getListeners`, `getUserListener`, `getCallMethod`, and the `Application` that `AppInitializer` keeps only to hand back. I am removing these rather than wiring them up, because nothing calls them. I still need to search the whole project, including any game-facing bridge, to confirm that no caller uses them.

Only the field and getter go. The `ok` computation and the `ThreadUtil.executeUI` callback stay exactly as they are. I am also correcting the init doc to say that the flag, app name and int array are not read. A test should check that init still delivers ERROR_NO_CONFIG when there is no context or config. It should also check that success is still reported on the main thread, and that `AppInitializer.init` still saves a device id when none exists.